When a threshold line is dragged in the volcano plot canvas, the mouse-drag handler recomputes and clamps the p-value and ratio thresholds several times per event instead of once. It runs inside a loop whose counter is never used. The result is the same each time, but the handler does pointless repeated work on every drag event, and the loop makes the code misleading to read, as if it handled some pixel tolerance. I want the drag handling to update each threshold once per event, with the clamping behaviour exactly as it is today.

In the drag handler, I first work out moveX and moveY from the current cursor shape. Then a for loop with i running from -3 through 2 wraps both updates. Inside it, when moveX is set, currentPValue is recomputed from transformPValue(e.getY()) and clamped to [minPValue, 1]. When moveY is set, currentRatio is recomputed from transformRatio(e.getX()) and clamped to [-maxRatio, maxRatio]. Nothing inside the loop reads i. Each pass takes the same inputs from the same event and writes the same fields, so it gives the same answer. The loop only repeats the work six times.

The cause is probably a leftover from hit-testing code. That kind of code does scan a few pixels around the cursor to decide whether it is near a line. Here, though, the cursor has already been decided, and the loop adds nothing. I considered putting i to use, for example offsetting e.getY(). That would change the drag result, and nothing calls for that. The clean fix is to drop the loop and keep both conditional blocks as they are, one level less indented, including the comment about the clamping ranges. The later check on moveX || moveY, and whatever it triggers, stays unchanged.

For edge cases, the clamps must keep their exact comparisons. The p-value floors at minPValue when below it and caps at 1 when above it. The ratio caps at maxRatio and floors at -1 * maxRatio. When both moveX and moveY are true (the NE resize cursor, which matches both), both fields update from the same event, as before. When neither is true, neither field changes. Assuming transformPValue and transformRatio have no side effects, which I should still confirm, calling them once gives exactly the old values. No other code needs to change.

A test should drag with each cursor type and check that currentPValue and currentRatio equal the clamped transforms of the event coordinates. It should also drag past each boundary and check that the values stick at minPValue, 1, maxRatio and -maxRatio.